Clean up redundant casts in the hash map iteration code. The iterator casts values that already have the right type, and the map's `keys()` and `elements()` do the same. This clutters the code and causes compiler or IDE warnings. Behaviour must stay exactly the same.

In `CSIHashIterator`, both `hasNext()` and the method that returns the next item cast `csiHashMap.getEntrada(--index)` to `CSIHashEntry`. The next-item method also casts `entry` to `CSIHashEntry` before assigning it to `e`. `entry` is assigned from `getEntrada` and is then read through `e.getNext()`, so it is probably declared as `CSIHashEntry`, and `getEntrada` probably returns that type too. If so, both casts do nothing. I will confirm the declaration of `getEntrada` and the field before dropping them. If either is looser, removing a cast would fail to compile rather than change runtime behaviour.

The same cleanup applies in `CSIHashMap.keys()` and `elements()`. There, `(Enumeration) new CSIIteratorVazio()` is cast in a conditional whose other branch is a `CSIHashIterator`. That cast is redundant only if `CSIIteratorVazio` itself implements `Enumeration`, which I will check. There is no logic change, so a successful compile plus iteration tests covering empty and non-empty maps should be enough.